ZyFlow, the small flow wrapper in cn.solvevio.coroutine, refers to its dependencies through unclear placeholder names. These include `unnamed.DataFlow`, `unnamed.Job`, `unnamed.launch`, `androidx.lifecycle.e`, and a lifecycle call `c(...)`. The file does not line up with the real kotlinx.coroutines and AndroidX lifecycle APIs it plainly stands on, so it is hard to read and likely does not build against those libraries. It should use the actual Flow, FlowCollector, Job, coroutine builders and lifecycle observer types and methods. Its behaviour should stay the same.

ZyFlow holds a `flow` of type `DataFlow<T>`, an optional `job`, an `observer` typed as `e`, and a `lifecycle`. When it unbinds, it returns early unless both `lifecycle` and `observer` are set, then calls `lifecycle.c(observer)`. Its `map` builds an anonymous `DataFlow<R>` that collects upstream and emits `function(value)`. The shapes clearly match kotlinx.coroutines: a `Flow` with `collect(FlowCollector)`, plus `catch`, `flowOn`, `onCompletion`, `launch` and `withTimeout`. The `e` observer with `c` as the unbind call matches `LifecycleEventObserver` and `Lifecycle.removeObserver`. Sibling code that registers an `e` observer through `a(...)` with `onStateChanged(source, event)` is being moved the same way, to `addObserver`/`LifecycleEventObserver`.

So I swap the imports to the real packages and rename `DataFlow` to `Flow` in the constructor, the `flow` property and the anonymous object in `map`. The observer becomes `LifecycleEventObserver?`, and the unbind calls `removeObserver`. I considered adding a typealias or keeping a shim named `DataFlow`, but that would keep the unclear name alive while every collaborator moves to the real types. `ScopeProvider`, `schedule` and `toCoroutineScope` are project helpers, not library symbols, so I leave them untouched.

Other files that depend on this one have to change alongside it. `CallbackCollector` and the various post collectors import `FlowCollector` from `unnamed`, and those imports need to become the kotlinx path. Anything building a ZyFlow from a `DataFlow` probably needs a look too. A test should pin down that `map` still applies the function to each upstream value in order. It should also check that unbinding removes the observer only when both fields are non-null.